Callers that build resource image URLs (banners, thumbnails) still reach for the old `RequestCenter` in the main business network package. URL-building for edit resources should come from the dedicated network request-center module, and every caller should use it. That keeps the networking code in one place, so the old class can eventually go away.

Right now `StoreCenterBackgroundItemAdapter.onBindDataViewHolder` builds the banner URL for a `BackgroundItemGroup` by calling `RequestCenter.getItemUrl(group.getBaseUrl(), group.getUrlBanner())`, imported from `main.business.network`. That URL is then logged with `gDebug` and used for the image load. The same static helper is used the same way in the sticker store adapter, the recommend notification handler, the banner view holder, the poster, watermark, recommend-tags and start-edit background adapters. To move this helper into the network request-center package, every one of those call sites has to switch together.

I'll point the import at `EditRequestCenter` in `network.requestcenter` and keep the same `getItemUrl(baseUrl, path)` call shape. That way the arguments and the code that uses the URL stay as they are. I'm not adding a wrapper or a forwarding shim in the old class, because that would keep both paths alive. Before the old class is deleted, I still need to check that `EditRequestCenter.getItemUrl` joins the base and path exactly the way the old helper did. A test should pin the URL it returns for a base with and without a trailing slash, and for an empty path.